The audio player activity is full of bare numeric literals where the Android framework provides named constants. Examples include Toast durations of 1 and 0, visibility values 8 and 0, a bind flag of 1, preference mode 0, and ringtone types 1, 2 and 4. The code also uses stream 3, phone type 0 and inflated id -1. Comments have to explain what each number means, and a few leftover unused locals and a debug string add noise. I want the activity to read clearly in framework terms, with behavior exactly unchanged.

The activity passes raw integers to framework APIs throughout. Toasts are shown with duration 1 or 0, and views are toggled with setVisibility(8) and setVisibility(0). bindService gets flag 1, and getPreferences and getSharedPreferences get mode 0. setVolumeControlStream gets 3, and setInflatedId gets -1. hasTelephony compares getPhoneType() to 0. Several comments exist only to translate these numbers, for example "Visibility 8 is GONE and 0 is VISIBLE", "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC". That is a sign the code should say what it means directly.

Each number maps to a specific constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.GONE is 8, View.VISIBLE is 0 and View.NO_ID is -1. Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3 and TelephonyManager.PHONE_TYPE_NONE is 0. The ringtone types 1, 2 and 4 line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Substituting these changes no values, so behavior stays identical. I need imports for AudioManager and RingtoneManager. View, Toast and TelephonyManager are already referenced in the file. BIND_AUTO_CREATE and MODE_PRIVATE are inherited from Context, so they resolve without qualification.

The ringtone path needs care. ringtoneTypeName switches on the type, and the cases become RingtoneManager constants. These are compile-time constants, so they work as case labels. setRingtone's telephony check becomes ringtoneType == TYPE_RINGTONE. In the context-menu handler, the outer switch stays on menu item cases 1, 2, 3 and 4. Those numbers are menu ids, not ringtone types, so I leave them alone. Only the arguments passed to setRingtone change. Case 3 passes TYPE_ALARM (4), and the old code passed 4 there too, so the mismatch between menu id and type is preserved. The Javadoc on setRingtone and ringtoneTypeName should describe accepted values in terms of RingtoneManager types rather than 1, 2 or 4.

I also want to clear out dead code that the number cleanup exposes. onDestroy and onUserLeaveHint both assign audioService to an unused local. The goto_current_track case has an if (playlist != null) block whose body only declares such a local, and it always falls through to the "no current track" toast anyway. Removing that block leaves the toast unconditional, exactly as it behaves today. In the saved-state restore there is a message string built from lastBadHtml that is never used, so it can go. Comments that only decoded numbers get trimmed, while the meaningful parts stay. For example, the note that serviceBinding prevents a double bind is kept, as is the note that NO_ID lets the inflated controls keep their own id.

I considered adding class-level constants for things like the shared-preferences file name, which repeats "net.mivorio.dev446828.app530265.AudioActivity" several times. That is a separate cleanup, and it belongs outside this pass, which is strictly about replacing framework magic numbers. getSystemService("phone") and ("window") could also take Context constants. I leave those for now to keep the scope tight, though they are worth a later look.

Since no value changes, a test should confirm equivalence rather than new behavior. Toasts should still use the long duration in the error paths. The pause and play buttons should still swap between visible and gone with playing state. Choosing ringtone, notification and alarm from the context menu should still deliver types 1, 2 and 4 to SetRingtoneService. On a device without telephony, the ringtone choice should still show the wifi message, and the other two should proceed. Shuffle and repeat preferences should round-trip through the same private file. The goto_current_track item should still only show its toast.